In the Me settings language picker, confirming without touching a row switches to the first language in the list instead of keeping the current one. The screen also still depends on a settings dialog listener that cannot be built yet. The picker should keep the current language unless the user picks another, and the screen should build.

The click handler works out `index` for the current language and clamps it so it is never below 0. It then creates `selected` as a bare `Ref.IntRef`, so the box starts at 0 and not at `index`. That box is shared with `LanguageSelectCallback`, which now writes the picked row into it in `onOneItemSelect`, and with the change click that reads it. If the user never taps a row, the change click reads 0 and applies the first entry of `LanguageOptions.languageNames`. The fix is to seed the box with `index` when it is created, so the menu and the confirm action both start from the current language.

The cancel listener `dlg.K` is `SettingsDialogListener(6)`, which does nothing. That class depends on VideoActivity and cannot enter the build yet. I replace it with an inline `n_2<MessageDialog>` that returns false, the same pattern `ReplacePhoneClick` uses, and drop the import. A test should cover two cases with a current language that is not first in the list: confirming untouched keeps that language, and picking another row applies that row.